The player tests assume every drama allows exactly five free episodes, so any drama fixture with a different free count breaks the shared open helper. There is also no test for the episode list dialog. Picking an unlocked episode there should jump playback to it, and the server should record that progress. Picking a locked episode further down should not skip ahead; it should offer the ad unlock for the next locked range. Without this coverage, a regression could let viewers reach paid episodes for free.

The `open` helper in PlayerTest starts the drama through `DramaRouter.openDrama`, catches the started intent and asserts that the `Episode` extra's `allowWatchNum` equals 5. That hardcoded value only holds for the dramas used so far. To exercise a drama like "1003", which probably has a different free count, I want the expectation to come from the fake server instead. I read `freeNum` from `server.drama(...)`, keyed by the intent's `DRAMA_ID` extra. The helper then checks that the router passes the server's value through, rather than checking a magic number.

The new test opens "1003" at index 1 and waits until the server history for user 0 records episode 1. Then it taps `drama_detail_next_btn` to bring up the episode dialog and takes its `episodes_recycler_view_2` grid. The adapter loads asynchronously, so I wait until the item count reaches 30 before touching it. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1080 by 1920. Without that, `findViewHolderForAdapterPosition` would return null. Tapping position 3 should play episode 4, and I wait for the history to record 4. I reuse the same grid reference for the second tap and lay it out again.

The second half pins down the locked case. Tapping position 19 means episode 20, which lies past the free range. The player should not jump there. Instead, `unlock_episodes` should read "看广告解锁第 9-13 集", so the unlock prompt targets the next consecutive locked block rather than the tapped episode. I assert the exact text because it encodes both the range start and its length. That text comes from the theater module's resources, so I qualify the id with `com.rensato.theater.R`. The test also needs the `RecyclerView` import.